The feed content diff callback no longer builds cleanly. StructuredBodyItem and MatchSnippetItem are generic types now, so the bare type checks on them are rejected. The callback also casts both items to DiffItem and calls comparison helpers on DiffItem directly, which no longer matches how the base callback is meant to be used. I want the callback to compile against the generic item types and keep its current behaviour: items match only when their note-extras ids match and the regular item comparison agrees, and a change in extras still forces a rebind.

Today areItemsTheSame in the feed callback has special branches for StructuredBodyItem, PollItem and MatchSnippetItem. Each branch compares the ids from getTextOnlineNoteExtras() and then casts both items to DiffItem to call DiffItem.areItemsTheSame. areContentsTheSame does the same for StructuredBodyItem and MatchSnippetItem, comparing `extras` first and then calling DiffItem.areContentsTheSame on the casts. Every other pair goes to the BaseDiffItemCallback super methods. The trouble is that StructuredBodyItem and MatchSnippetItem take a type parameter. A bare `is StructuredBodyItem` check without type arguments does not compile, and the unchecked DiffItem casts plus direct DiffItem calls are fragile as well. The same generic-check problem shows up elsewhere in this change, for example SectionShowMoreItem<*> in the profile callback.

The fix is to check against star projections, StructuredBodyItem<*> and MatchSnippetItem<*>. That is enough for reading `extras` and for calling getTextOnlineNoteExtras(). PollItem is not generic, so its check stays as it is. For the second half of each condition I could keep casting to DiffItem, but the else branch already relies on super.areItemsTheSame and super.areContentsTheSame, and BaseDiffItemCallback probably handles DiffItem comparison itself. Delegating to super removes the casts, removes the DiffItem import, and keeps one path for the id and content comparison. I still need to confirm that the base class really compares DiffItem items the way the direct calls did, so that behaviour doesn't drift.

The edge cases stay as they are. A null note id on both sides still compares equal, so items without note extras depend only on the base check. The extras comparison in areContentsTheSame still comes first and short-circuits, so differing extras force a rebind even when the base contents match. Making StructuredBodyHolder non-internal and the other callback edits are companion changes. I should check that nothing else in the feed module still uses raw StructuredBodyItem or MatchSnippetItem checks.

A test should cover both callbacks. Two structured-body items with equal base identity but different note-extras ids must not be the same item. Two with equal ids and null extras on both sides must fall through to the base result. Differing `extras` must make areContentsTheSame false even when the base contents are equal. The same cases should be repeated for MatchSnippetItem, plus a PollItem case for areItemsTheSame.